The blood-pressure device intro screen (deviceName "BA-803", deviceType 7) is not reachable through the router under "/ncds/sinobluetoothdevicesintroduce", and no screen test covers it. The HbA1c intro already has one. I want this screen covered too. It should open by that route and show the "血压数据录入" title with its two intro items. When the user presses scan and the device vendor refuses authorisation, the refusal must reach the user as a toast and the flow must stop there, not fail silently or crash. Without this, a regression in this screen would go unnoticed.

ChronicScreensTest drives chronic-care screens under Robolectric. It navigates through GRouter, takes the started activity, and checks views, for example the HbA1c intro title "糖化仪" and its 8 list items. The ncds route group has no entry for "/ncds/sinobluetoothdevicesintroduce", so navigating there cannot resolve. I have to register that path against DortanoIntroActivity in the group's atlas, the same way the other ncds activities are registered. Then the new test can reach the screen through routing, as the app does, and not by starting the activity directly.

The test has two halves. The static half checks that the intro renders the "血压数据录入" title in index_app_name and that rv_intro_list holds 2 items. The interactive half presses bt_devices_scan. A bare Robolectric app differs from an installed one in two ways. Its package info carries no signing certificate, and it holds no runtime permissions. So I give the package a placeholder signature and grant fine location plus the Bluetooth connect, scan and advertise permissions. With that setup, the scan should get past the permission prompts and reach the vendor authorisation step, not stop earlier for an unrelated reason. I don't want the test to depend on details of the vendor check, only on what the screen does with the result.

The refusal arrives asynchronously, so I wait with until for a toast that starts with "三诺鉴权失败[". Then I assert that it ends with "包名不匹配". I match only the prefix and suffix because the bracketed part is probably a code I shouldn't pin down. Passing the toast text as the assertTrue message makes a failure readable. I need assertTrue plus the Manifest, Application, Signature, RuntimeEnvironment and Shadows imports.